Calling showTextToast from a background thread before any toast exists builds the shared toast and inflates its layout on that background thread, which can fail. The first toast should be built on the main thread no matter which thread calls, just as later calls are already handled.

Right now showTextToast compares currentThreadId with mainThreadId from CommonVar. Later calls already post to the main thread when the caller is on another thread. The first call, when BaseAppLication.toast is null, does not. It builds new Toast(context) and inflates R.layout.toast right on the calling thread. On a worker thread that probably fails, since Toast usually needs a Looper, and inflating views off the main thread is not reliable either. The doc comment even says the first call runs on the calling thread.

My fix is a check at the top of the null branch. If we are not on the main thread, I post a Runnable through CommonVar.getInstance().postTaskSafely that calls showTextToast again with the same arguments, then return. This reuses the re-entry path, so the creation code stays in one place. On the main thread the reposted call finds toast still null and builds it there. If two background calls post before either runs, the second one finds toast already set and only updates gravity and text. I capture context in a final local for the Runnable and update the doc comment. A test should call this from a worker thread first and check that the toast and its view are created on the main thread with the given message, gravity and offsetY.